The purchase-processing coroutine is written against opaque, unclear base types and helpers. Its entry point, resume method and result check carry one-letter names, and the suspension marker comes from an unclear holder. Anyone reading or maintaining the purchase flow cannot tell which method starts the coroutine, which one resumes it, or how a failed step is surfaced. It should be expressed with the standard Kotlin coroutine vocabulary, the same way the state-collector coroutine is being reworked. Behaviour must stay the same: same labels, same suspension points, same error on an invalid resume.

Today `PurchaseProcessingCoroutine` extends `kf4(2, continuation)` and implements `gi1`. It overrides `e` to build a fresh instance through `j` and call `o(Unit)`. `o` is the state machine: it compares against `hi0.COROUTINE_SUSPENDED` and calls `vl1.D($result)` at the top of each label branch. Label 0 walks the skus and may suspend. Label 1 pushes `purchase2.a()` into `readyrunnable.newPurchaseFlow.q` and returns `Unit`. Label 2 takes the raw `$result` as `acknowledgeResult`. Any other label throws "call to 'resume' before 'invoke' with coroutine". None of these names say what they do.

I'll move the class onto `SuspendLambda` with `Function2<Any?, Any?, Any?>`, rename `e` to `invoke` and `o` to `invokeSuspend`, and type the continuation as `kotlin.coroutines.Continuation`. That matches what I'm doing in `StateCollectorCoroutine`, so the two coroutines read alike. I'd rather do this than keep the old base and only add comments, because the signatures then state their own contract. `invokeSuspend` takes a `Result<Any?>`, so every branch checks it with `getOrThrow()`. `invoke` starts the machine with `Result.success(Unit)`. Label 2 has to unwrap the value with `getOrThrow()` instead of storing the wrapper. `j` needs a cast from `Continuation<*>` to `Continuation<Any?>` to feed the constructor.

Whatever resumes this coroutine must now hand over a `Result`. The launch site and the base class's resume path still need a look to confirm they agree. Tests should check four things. A failure `Result` rethrows in every label. Label 1 still emits the purchase and returns `Unit`. An unknown label still throws the same `IllegalStateException` message. Label 0's suspend-or-return decision should be unchanged.